The view holder used by FeaturedBrandsAdapter in wishlist mode is called FeatureBrandHolder2. That name does not say what it holds, and it sits awkwardly next to FeaturedBrandsHolder. It should be renamed to describe the white featured-brand item it binds, so the adapter reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

FeaturedBrandsAdapter has two inner holders: FeaturedBrandsHolder, which wraps ItemFeaturedBrandListBinding, and FeatureBrandHolder2, which wraps ItemFeaturedBrandWhiteBinding. When wishlistMode is true, onCreateViewHolder inflates the white binding and returns FeatureBrandHolder2. The binding code then branches on the holder type with a `when` on `is FeatureBrandHolder2`, loads the tag image with Glide and uses R.color.bg_color as the placeholder. The "2" suffix only hints that this is the second holder. It also drops the "d" in "Featured". I want the name to follow the binding it wraps, so I'm calling it FeaturedBrandWhiteHolder.

This is a pure rename. I need to update the class declaration, the return in onCreateViewHolder and the `is` branch in the binding code, and nothing else changes. The holder is an inner class, so code outside the adapter probably can't construct it. I'll still search the project for the old name to be sure nothing else refers to it. No behaviour changes, so no new test is needed. If there are existing adapter tests, they should still pass, and a compile is the real check.